The data binding class for the service-not-available layout looks up view IDs through a nested-class reference written in an unusual form, `R$id`, instead of the ordinary `R.id` style used in Android source. This makes it harder to read and keep consistent with other binding code. It should use standard resource references, with the same view IDs mapped to the same slots.

The binding fills `sViewsWithIds` in a static block. It maps the `message` ID to slot 1 and `ok_button` to slot 2, and the root takes slot 0, so `mapBindings` needs an array of size 3. Today it imports `R$id` and refers to `R$id.message` and `R$id.ok_button`. That binary-style nested-class name is unclear in Java source. The conventional form is to import the generated `R` class and write `R.id.message` and `R.id.ok_button`.

I'll swap the import for `com.samsung.android.bixby.onboarding.R` and update both `put` calls. The slot numbers stay at 1 and 2, and so does the comment about array size 3, so the binding behaves the same. Other binding classes probably use the same `R$id` form and should get the same change. A test should inflate the layout and check that the message view and the ok button end up in the expected binding fields.